The withdraw-account model code refers to the RxJava stream types through the unclear aliases `b0_2` and `g0_2`, not the library's real `Observable` and `ObservableSource`. That makes the code hard to read, and it no longer matches the contract interface and repository it works with, which are moving to the real names. The signatures here should use the real RxJava type names. Callers should see no change in behaviour: fetched lists still get the two fixed entries appended.

Today `WithdrawAccountApiImpl` imports `b0_2` and `g0_2` from `io.reactivex` and uses them as return types. `queryWithdrawAccounts` and `deleteWithdrawAccount` return `b0_2<…>`. The private `appendDefaultAccounts` helper returns `g0_2` and wraps its list with `b0_2.l3`. The contract's model interface and `ServiceApiRepo` now declare `Observable<…>`, so these overrides must declare `Observable` as well, or the signatures will disagree. The helper's job fits `ObservableSource`: it builds an inner source for the chain and is not a public stream.

I'm only renaming the types. The operator names such as `l3` stay as they are, because the repository and presenter code still call `k2`, `r0`, `e2` and `l3` on `Observable`. Renaming operators is a separate and larger job. The helper's logic stays the same. It builds a new list, adds nothing for a null or empty input, and appends ids -1 and then -2, so the result has size n+2. One thing needs a look: this class implements `WithdrawAccountListContract.Model`, while the contract now shows `WithdrawAccountListModel` with `saveWithdrawAccount` and no delete method. I need to confirm which interface is meant and that every override still matches. Any test should check that an empty server list yields exactly the two fixed entries, -1 before -2, and that a list of n accounts yields n+2 entries.